The add-class upload task holds its back-reference to the activity in a field named `this$0`. The name says nothing and reads oddly. Sibling upload tasks and result runnables across the app use `activity` for this. Rename it so these classes read the same and are easier to maintain.

In `AddClassesBothActivity`, the inner `UploadAsyncTask` keeps `AddClassesBothActivity.this` in a final field called `this$0`. `doInBackground` passes that field to `QuickstartPreferences.getUserToken` and `getUserType` when it builds the multipart fields. `UploadResultRunnable` also reads `uploadTask.this$0` to get the activity on the UI thread. Why the field has that name is unclear. Other tasks, such as the one in `Profile_MangeActivity`, already expose `activity`, and the attendance task is getting the same treatment. So `activity` is the consistent choice.

I only want to rename the field. I could drop it and use `AddClassesBothActivity.this` directly, but `UploadResultRunnable` lives outside the task and needs a named handle. Keeping a field and renaming it is the smallest change. Every reader has to change together, at minimum the two preference calls and the runnable, and I should search for any other users of `this$0`. Behaviour should not change: the same token and user type are sent. A compile check plus the upload flow still sending `center_token` and `user_type` is enough to confirm it.